When a new interaction begins in this drill screen, the score text is not refreshed, so it can keep showing a stale value or the previous maximum. Mode 0 of the layout runnable should update the displayed score for the new interaction rather than jumping ahead to the next step.

Right now LayoutRunnable2 with mode 0 calls owner.runNextStep(), and every other mode repositions rightFootMark and the hand mark for the jumping-jack pose and then schedules step 2. Callers post mode 0 right after onInteractionStarted sets repeatTotal, which is the maximum the score text shows. Because mode 0 advances the step instead of redrawing, the score display keeps its old value. Mode 0 should call owner.refreshDrillScore() so the text picks up the new repeatTotal. The non-zero branch stays as it is. I'm updating the class comment as well, since it currently says mode 0 only advances.

This means nothing in mode 0 advances the step anymore. I need to check whether some caller relied on that advance. I'm also changing the other score paths, DrillTask and ActivityRunnable, so they call refreshDrillScore followed by refreshDrillScoreB, the same order FruitSpawnTask and WhackMole2pActivity use. A test should post mode 0 after onInteractionStarted and check that the score text shows the new repeatTotal and that the step has not moved.